The contact rows in the news feature still depend on a homegrown lazy-value wrapper and ad hoc callback types rather than the standard Kotlin runtime types. The check-icon listener should work with the standard `kotlin.Lazy` so the holder and its listener agree on one type and the code compiles together.

Right now `ContactCheckedListener`, when a row's checkbox toggles, sets `contact.setInviting(z)` and updates the invite text. It then reads `contactViewHolder.checkIcon`, typed as `jb.LazyValue`, and if that drawable is non-null it puts it on the card's checkbox as the left compound drawable when checked, or clears it when unchecked. `ContactViewHolder` is moving its `checkIcon` field to `kotlin.Lazy`, built through `LazyKt.lazy`, and its callbacks to `Function1` and `Function2`. So the listener's local variable has to change type too, or it won't compile.

I'll swap the import for `kotlin.Lazy` and retype the local variable. I'll leave the logic alone, because `getValue()` keeps the same meaning and still yields a possibly null drawable, so the null check and the checked/unchecked behaviour stay exactly as they are. Other users of the old `LazyValue` types probably need the same update, and I still need to look for them. A test should toggle a row and check that the icon appears when checked and is cleared when unchecked.